The logging helper in app.analytics3 has the unclear name Logger2, which says nothing about what it does or where its output goes. It should carry a descriptive name saying that it writes to logcat. Every call site, including KlickAnalyticsCallback, should use that name, with log output and callback behaviour left exactly as they are.

KlickAnalyticsCallback imports app.analytics3.Logger2. It calls Logger2.info once in onSuccess to log the returned JsonObject. It calls it again in onFailure, but only when the error and its message are both non-null. The same helper is used across the app through log, debug, info and error, in the deeplink callbacks, UserLogCallback, ContentPathCallback, ImageTarget, SignUpFormFragment, BottomTemplateHandler and PermissionRetryRunnable. The name Logger2 gives no hint of what separates it from any other logger, so I want to rename the class to LogcatLogger. That is plainer than adding a wrapper or alias, which would leave two names for one thing.

The work is purely mechanical. I update the import and each call, and keep the method, tag and message at every site. Here that means info with the "klickAnalyticsUrl" tag in both places. The eventName branches that set klikkSent and impressionSent, and the null checks in onFailure, stay untouched. Every file that references the old name has to move in the same change, including files beyond those I've listed, or the build breaks. A grep for Logger2 afterwards should come back empty. There is no behaviour to test beyond the build compiling and the log lines still showing up under the same tags.